The dashboard deep-link item views read their styled attributes by raw positional numbers: icon, new-item flag, subtitle and title. If the attribute declaration is reordered or extended, these views silently read the wrong values. Each attribute should be looked up by its own name so the views stay correct whatever order the attributes are declared in.

Right now setAttributes in the base deep-link view calls obtainStyledAttributes with R.styleable.DashboardDeepLinkItemView. It then reads the title with getString(3), the icon with getResourceId(0,0), the new-item flag with getBoolean(1,false) and the note with getString(2). A comment records which number means what. The digital-pages notification view reads index 3 for its title, and the loan item's setIcon reads index 0. Those positions depend entirely on the declaration order of the styleable. The fix is to use the generated per-attribute index constants, such as DashboardDeepLinkItemView_deepLinkTitle, _deepLinkIcon, _deepLinkIsNewItem and _deepLinkSubtitle. A shared set of our own constants is not the answer, because it would still hard-code positions. The comments that map numbers to meanings then go away.

Behaviour should stay the same. A resource id of 0 still keeps the default image, a null note still leaves the note layout's visibility as it is, and the array is still recycled in finally. I need to confirm that the attribute names in the declaration really are deepLinkTitle, deepLinkIcon, deepLinkIsNewItem and deepLinkSubtitle, and that no other view reads this styleable by number. A test should inflate each view with all four attributes set and check that the title, icon, new-item state and subtitle each land in the right place.